The touch listener that drags menu option TextViews still names its fields and constructor parameter after the game's "point": thePoint, thePointRadius, thePointCoordinate. In the menu, the dragged view is a menu option, not the game point. This is confusing because the same method also refers to the ThePoint class (ThePoint.mainLayout), so "thePoint" and "ThePoint" sit side by side with different meanings. The names should say these are menu options. Behaviour must stay exactly as it is. The aim is to make the menu drag code easier to read and maintain.

Today TouchHandlerForTextView keeps a TextView in a public field called thePoint, set through the constructor. It also keeps thePointRadius and thePointCoordinate. actionDown and actionUp pass thePoint to MenuConfig.resetOptions and MenuConfig.getBackOptions. actionMove computes the view's center from its width and height and clamps that center to the bounds of ThePoint.mainLayout. It also sets thePointRadius to half the height before clamping, and it then moves the view with setX and setY. Collisions with the arch are tested either once at the new center or in steps along the line from the previous center. When the arch is hit, touchStatus looks up MenuConfig.menuOptions by the TextView to start the chosen game type.

The need is only about naming. The handler is built for a menu option, which the comment near startGame also points to ("menuOptions needs an entry for this TextView"). Yet every identifier still says "point". In actionMove this reads badly: thePoint.getWidth() appears right next to ThePoint.mainLayout.getLeft(), and they differ only by case. A reader could easily take them for the same thing.

I'll rename the three fields and the constructor parameter to option, optionRadius and optionCoordinate, and update every use in the file. That covers the center and clamp arithmetic in actionMove, the setX/setY calls, all the arch.touchResult calls (the single test at the new center and the ones inside runOnXParts and runOnYParts), the optionCoordinate assignment, and the menuOptions.get lookup. I'm deliberately leaving ThePoint.mainLayout alone, because it points at another class and renaming that is out of scope. I'm also keeping the field types, their public visibility and the order of the constructor parameters. Other names like initializedPrevios and pointXLocation are odd too, but I'm leaving them so the change stays a pure rename of the point-versus-option confusion.

Because the fields are public, something outside this file could be reading thePoint, thePointRadius or thePointCoordinate directly. Before renaming I need to search the project for those names. If any other file uses them, the build breaks. My plan is to touch only this file, so that search has to come back empty. The constructor is package-private and its parameter name doesn't matter to callers, so that part is safe. The static gameType field and the other fields keep their names.

Edge cases: nothing about the behaviour may move. The integer division in getWidth()/2 and getHeight()/2 stays as it is. The order is kept too: optionRadius is still assigned before any touchResult call in actionMove. optionCoordinate is still built from xMovement and yMovement, not from the center. The menuOptions lookup must use the same TextView instance as before, which it does because option holds exactly what thePoint held. If menuOptions has no entry for this view, the lookup fails the same way it would today.

A test should pin down that dragging an option works as it does now. The view stays clamped inside the main layout, resetOptions and getBackOptions get the dragged view on down and up, and crossing the arch starts the game type registered for that view in menuOptions. A clean compile of the whole project is the main check that no outside code still uses the old public names.